ConcatenatedAdapter declares the quick-scroll contract through an interface called `a`, with methods `a` and `c`, while ContactsAdapter implements `Scrollable`. The adapter should implement the same `Scrollable` contract as other adapters, so it compiles against the library and can be passed to the quick-scroll view.

Today ConcatenatedAdapter extends BaseAdapter, implements SectionIndexer, and implements `com.andraskindler.quickscroll.a`. It overrides `a(int direction, int position)`, which returns 0, and `c(int direction, int position)`, which returns an empty string. These names are unclear. ContactsAdapter already implements `Scrollable`, so this adapter is probably out of step with the library interface the rest of the code builds against. I will make the class implement `com.andraskindler.quickscroll.Scrollable`. I will rename the two overrides to `getScrollPosition` and `getIndicatorForPosition` and keep their parameters and stub bodies as they are. I prefer renaming the overrides to adding bridging methods, because that would leave two parallel contracts.

Behaviour stays the same: the scroll position is still 0 and the indicator is still "". Callers that cast the list adapter to ConcatenatedAdapter, such as GroupPrivacyFragment and ContactActionFragment's `refreshAdapter`, still need a check that they compile. A test should assign the adapter to a `Scrollable` reference and confirm both methods still return 0 and "".